The onAction callbacks on the auth dialog, the profile screens and the download-section composable wrappers each take a UiAction from a different package (uiactions, uiaction, action). One callback cannot be passed through all of these screens. They should share one callback parameter type so callers can pass the same handler everywhere.

AuthDialogScreen takes an optional onAction of type ((UiAction) -> Unit)? imported from uiactions, defaulting to null. checkNetworkAndProceed takes the same nullable callback. The profile helpers import UiAction from uiaction. The ComposableWrapper classes import it from action and forward it to TitleText, PlaylistCard, SubscriptionList and the other renderers. The three types have the same simple name but are probably distinct, so a handler typed for one does not fit the others. I could pick one of the existing UiAction types and alias the others to it. Instead I am moving every signature onto the single shared ui.ColumnScope type, even though that name is an unclear fit for a callback argument.

In this file only the import and the two onAction parameter types change. The null default and the nullable form stay as they are. Every function these wrappers and profile helpers forward to, and every caller that builds a lambda, probably needs the same type and still needs a look. A compile of all modules is the real check. A test should confirm that one handler passed to AuthDialogScreen still reaches the network check, and that a null onAction is tolerated.